The todo module's bind-phone presenter no longer lines up with the shared MVP base and activity-manager utilities, which other presenters in the module are also moving to. It needs to follow the base presenter's current generic parameter order and activity lookup so the module builds consistently.

TodoBindPhonePresenter declares its base as BasePresenter with the view type (View2) first and the model second. It reads the front activity through ActivityManager's getCurrentActivity() in attachView. The sibling presenters, such as TodoModifyPwdPresenter, are being moved to model-first ordering and to currentActivity(). That probably means the base presenter expects Model then View and the manager exposes currentActivity(). Leaving this class on the old ordering and call would make it inconsistent with those siblings and likely break the build. So I swap the type arguments to Model, View2 and switch the call. The activity is still captured at attach time, whichever activity is in front then.

This presenter already overrides attachView with the typed View2, so no bridging override needs removing here. I should check whether it uses mView anywhere, since TodoRemoveAccountPresenter's callbacks move to the view field. A compile of the module is the main check. A test should confirm that attachView sets the activity, api, service and storage.